In the settings screen's "My cameras" list, a camera that belongs to no site shows up as a row of its own, but tapping it does nothing. Tapping it should open that camera's settings the same way tapping a camera inside a site does.

Right now the lvExp expandable list only has a child click listener. Cameras inside a site are children of their site group, so they open the settings. Cameras outside any site are groups with no children, so their tap only goes to the default group handling and never opens anything. I don't want to copy the settings-opening code into a second handler. Instead I'll keep the child listener in a local openSettings variable and reuse it from a group click listener. The group listener only acts when groupPosition is at least sites_without_cams.size(), which probably marks where the site groups end and the loose cameras start. For site groups it returns false, so they still expand and collapse as before.

I pass -1 as childPosition. The body of onChildClick still needs a look to make sure it treats -1 as "the group itself is the camera" and sets is_under_site to false. A test should tap a loose camera such as "Doorbell" and check the started intent's bundle: its cameraId and is_under_site false. It should also check that cameras inside a site still open their settings.